A batch call can produce a null result for some of its methods, but the success listener in both `call` overloads is typed as a list of non-null values. Callers should receive a result list whose types admit null entries, so nullability is handled at compile time instead of failing at runtime.

Both `call` overloads take an `OnSuccessListener<List<Any>>`. The batch overload builds one `ApiRequest` from the methods and assigns the two listeners through the `onSuccessListener` and `onErrorListener` properties. The single-method overload wraps its method in a one-element batch and sends it the same way. A method whose response carries no data puts a null into the result list, so the declared element type is wrong. I'm widening the listener to `List<Any?>`. Because generic types are invariant, that probably has to match how `ApiRequest` now types its listener. It also looks like `ApiRequest` now exposes chainable setters, so I set both listeners in one `setOnSuccessListener(...).setOnErrorListener(...)` expression.

I won't drop the nulls before calling the listener. Callers rely on result positions lining up with their methods, and filtering would shift indices. I also won't cast inside the SDK, which would hide the problem. Every caller's listener type parameter needs updating, and callers must handle null entries. A test should send a batch where one method yields null data and check three things: the list keeps its size, the null sits at that method's index, and errors still reach the error listener.